The legacy data migrator's reads of the highest chat message sequence, highest server timestamp and highest notification sequence are unreliable: the cursor is read before it is positioned on a row. The migration should reliably get these maxima, and fall back to 0 when nothing comes back.

Inside the try block that reads the legacy database, `dbMaxMsgSeq`, `dbMaxMsgServerTs` and `dbMaxNotifSeq` each come from `legacy.queryOne` with a lambda that calls `cursor.getLong(0)` directly. The lambda never moves the cursor, so `queryOne` probably hands it over at its initial position, before the first row. Reading a column there probably throws instead of returning the aggregate. That could abort this step or leave the values unset, even though the surrounding comment expects a null result to fall back to 0.

I'll make each lambda call `moveToFirst()` and read column 0 only when that succeeds, returning null otherwise so the existing `?: 0L` supplies 0. I'm fixing the three callers rather than making `queryOne` position the cursor itself. Other callers may already move the cursor or walk several rows, and changing the helper could break them; that still needs a look. When a table is empty, `MAX` still returns one row holding NULL. What `getLong` returns for that NULL depends on the cursor, so it is worth checking. Tests should cover populated tables, where the true maxima must come back, and empty tables, where each value must be 0.